When the deposit detail screen is opened by someone who is not logged in, pressing its pay button should ask for a login first. Once they log in, the screen should load and show that user's deposit, so they can then ask for a refund. Today this login-first path is not covered by the wallet tests, so a logged-out user could be left on a screen that never shows the deposit.

The refund test in WalletTest currently sets the user up with readyToRide before it starts DepositDetailActivity_. That means it only covers a screen opened while already logged in. The wanted flow is different: the screen is opened logged out, the bt_pay_d tap starts a login activity, and after the login result comes back the screen has to reload and show the deposit. That reload after a successful login probably needs a fix in the activity itself, for example handling the returned result and refetching the deposit. That part still needs a look.

In the test I move readyToRide so it runs after the tap. I capture the started intent with getNextStartedActivity, make the user ready, and feed RESULT_OK back through receiveResult. Then I assert that deposit_text starts with "199" before the existing checks on the "退押金" button and the refund-then-cancel steps. The short pass calls let the asynchronous requests settle.